DelayedScrollObserver and the other LiveData observers refer to the lifecycle observer interface, its callback and the Kotlin null-check helpers through unclear short names (m_2, d, h_2.e). This makes them hard to read and maintain. They should use the standard androidx Observer, onChanged and Intrinsics names, and behave exactly as before.

Today DelayedScrollObserver implements m_2 and overrides d(Object). That method casts the value to Boolean and null-checks the view model and the fragment through h_2.e. When loading is false, it posts a ScrollToTodayRunnable 200 ms later on a new Handler. I want only the names to change: implement androidx.lifecycle.Observer, override onChanged, and use Intrinsics.checkNotNullParameter with the same "$this_apply" and "this$0" labels. The cast, the false-only branch, the 200 ms delay and the runnable stay as they are. I am not wrapping these classes in new helpers, because that would hide a plain rename behind extra indirection.

This has to happen across the sibling observers in the history, login and main packages in the same step. There, d()/i() on LiveData become getValue()/setValue(), h_2.d/c/k become the matching Intrinsics calls, and g_2.b becomes Hawk.put. Any place that registers these observers probably still needs a look so it compiles against the new interface. A test should confirm that false schedules the scroll after 200 ms and that true schedules nothing.